When a HostActivity is destroyed, its location sender stays registered with the LocationManager. Later location fixes keep reaching that dead activity's bridge, and the activity is probably leaked. A destroyed activity should stop receiving location updates, while live activities keep receiving them.

Right now HostActivity registers its locationSender with the system LocationManager, but nothing unregisters it when the activity goes away. Every simulated or real fix still gets delivered to the old sender. That sender then forwards a sendLocation message through its bridge messenger, even after the activity has been torn down. The natural fix is to call removeUpdates with the same locationSender in onDestroy, before super.onDestroy(). Hooking onPause/onStop would be tighter, but it would change behaviour for activities that are only backgrounded, so I'm tying it to destruction only.

The existing location test in QuickControlsTest already sends two fixes through a live activity. I'll extend it: build and set up a second HostActivity, capture its BridgeMessengerStandIn, destroy it, then simulate another GPS fix. The test should pin down that the live messenger reaches three messages and the destroyed one received none.